The flash-sale pager breaks when there are only one or two sales. The pages beside the visible one reuse the same view, so neighbouring pages end up empty or steal the shown page's view. With one item the pager should still hold three distinct pages, the current one and one on each side. With two items the pages should still alternate correctly while scrolling endlessly.

Today FlashSaleAdapter keeps one inflated view per item. instantiateItem takes the page modulo items.size() and binds that view, detaching it from any earlier parent first. With three or more items, the current page and its two neighbours land on different views. With one item, pages 0, 1 and 2 all map to view 0. Each instantiation pulls the view away from the page before it, so the pager ends up with a single child. With two items, the pages on either side of the current one share a view in the same way.

For fewer than three items I will keep four views: setFlash initializes four, and instantiateItem takes the page modulo that view count. I choose four rather than three because four is a multiple of both one and two. The view index modulo items.size() then gives the right item on every page: with two items, page 7 maps to view 3, which shows item 1. Three views with two items would break the alternation. bindItem therefore has to receive the item index, not the view index. Because mViews only grows, a later larger list still reuses these views.

The test should set one item, show page 1, and check that the pager has three children.